SABR and Onesie playback have no home in the application's component. Each caller, the tests included, builds its own playback manager, flags, error pool, executor and session pieces, with hand-made reporters. So nothing checks the real wiring, and two parts of the app can hold different flags or error pools. Onesie part parsing also uses an empty extension registry, so extension fields in those parts are lost. The app-wide playback objects should be made once and shared, and Onesie and renderer parsing should read the same registry. Tests should then run against the application's actual wiring.

Right now `SingletonComponent` holds the thumbnail server, the account component map, the account resolver, the executor and the feature flags, but nothing for playback. `SabrPlaybackManager` and `OnesieStreamHandler` are built wherever they are needed. The tests show what that looks like: between them they build their own `FlagsProvider`, `ResourcePool`, `SessionInfo`, `NetworkStatusSource`, `TaskPriorityManager`, a viewport, and a fresh single-thread scheduler. They collect reports in local lists, the Onesie test through an anonymous `OnesieErrorReporter`. That works, but the path the app takes is never the one under test, and nothing stops two consumers from holding different flag or error-pool instances.

The parsing problem is separate but related. `OnesieStreamHandler` parses its headers with `ExtensionRegistryLite.getEmptyRegistry()`, so any extension on a Onesie part is dropped. `AccountComponent` parses renderers and should read the same generated registry. I'll make one `InnertubeExtensionRegistry` in the singleton and hand it to both. `OnesieStreamHandler` gets a new constructor parameter, and its parse sites use the field instead of the empty registry. `AccountComponent` gains a third constructor argument. That class is outside this file, so its constructor and any other callers still need a look.

In the component I'll add public final fields for the flags, resource pool, session info, network status, task priorities, viewport, media executor, crash monitor, SABR eligibility and a player holder. I'll build `SabrPlaybackManager` at the end of the constructor from these plus the existing `main` handler and `scheduler`. Keeping them as fields rather than constructor locals lets tests and other callers reach the same instances the manager uses. A small factory method builds a Onesie handler for a given config. It passes the resource pool as the error reporter (probably `ResourcePool` implements that interface), the media executor as the clock, and the shared session, flags and registry. A `play` method builds the `PlaybackInfo` from the session and posts a `PlayRequestRunnable` around a `PlaybackController` on the main handler, using the manager's `uiHandler`. A failure then follows the SABR error path, not the caller's thread.

A few edge cases. No player view exists when the component is made, so the viewport starts at 0 by 0 rather than the 640 by 360 the test used. The media executor's thread is a daemon, so it does not keep the process alive. The segment cache needs a key, and I'll fill 16 bytes from `SecureRandom` for an AES `SecretKeySpec`, one per component. The track-change hook stays a no-op lambda for now. The last `CacheConfigHolder` argument is null, and what it means is unclear, so it needs checking against that class.

Other things must change with this. Both test classes should drop their local wiring and read the component from the Robolectric application, casting `generatedComponent()` to `SingletonComponent`. The Onesie test then reads reports and exception codes from `resourcePool.reports`, filtering for `PlatypusPlayback` and `ErrorFactory`. Any other place that builds `OnesieStreamHandler` with five arguments also has to pass the registry.

The tests should pin down a few things. A Onesie handler from the component reports into the component's own resource pool. The SABR manager's engine and the test's flags and pool are the same instances the component holds. A Onesie header that carries an extension is parsed with that extension kept. I should also confirm that each Robolectric test gets a fresh application, so reports left in the shared pool by one test do not leak into the next.